When a coin's price or 24h change is missing from the fetched data or from the app's push, that coin disappears from the price widget entirely. It should still be listed, with only the missing value left blank, so users keep seeing the coins they chose to watch.

Right now the refresh loop builds each item by putting `doc.optDouble("currentPrice", Double.NaN)` and `doc.optDouble("change24hPercent", Double.NaN)` straight into the JSONObject. JSON has no way to hold NaN, and I expect `put` to throw on it. The empty `catch (Exception ignored)` then swallows that and skips `items.put(item)`, so a coin with one missing field is dropped completely. The bridge plugin's "slim" builder has the same pattern, and its "skip a malformed item" catch hides it the same way. I could store JSONObject.NULL or a placeholder string instead. But render already treats an absent key as NaN, which I should confirm, so the simplest fix is to leave the key out whenever the value is NaN. Then nothing else has to learn a new marker.

I'll make the same guard in both places. The tests should cover two cases. First, a pushed item with a non-numeric price, such as 'n/a', still renders, with a dash for the price and its change intact. Second, a fetched coin without change24hPercent shows only its price, and its neighbours are unaffected.